PlaceChildrenBlock currently takes its horizontal and vertical alignments as instances of the unclear holder type v_2 and reads their `d` field. This ties placement to that type. Callers now hold the alignments in Kotlin's standard mutable reference holders, so the block should accept those and read the alignment from them at placement time.

Right now PlaceChildrenBlock stores horizontalAlignment and verticalAlignment as v_2 and, when placing each placeable, passes horizontalAlignment.d and verticalAlignment.d along with the placeable, its parent data, the layout direction and arrangement.spacing. v_2 looks like a mutable one-field box. The code building this lambda probably mutates the alignments after constructing it, which is why a box is used instead of the bare value. I plan to keep that late-read behaviour but switch to kotlin.jvm.internal.Ref.ObjectRef and read `.element`, then drop the C2.v_2 import.

Capturing the bare alignment values instead would lose updates made after construction, so I keep the box. The construction site still has to be updated to create ObjectRef holders, and any other v_2 users need a look. Because ObjectRef<*> gives back an untyped element, the placement call may need a cast to the alignment type. A test should confirm that a change made through the ref after the block is built is used at placement.